In the treatment-plant management screen, pull-to-refresh and load-more stay stuck once a request returns an error, or once its reply arrives while the screen is paused. The list should accept new refresh and load-more requests again after an error, and after the screen resumes.

Right now flag123 works as the busy marker for the in-flight list request. The old comment says it is cleared only in the list-load branch of the store-change handler. When the reply is an ERROR event, the handler shows the invalid-login-session dialog with EventChulichang.getMessage() and leaves flag123 set. After that, pull-to-refresh and load-more are probably ignored for good. There is a second path to the same state. The store and the event bus are unregistered while the fragment is paused, so a reply that comes during the pause is never delivered, and the marker stays set when the fragment resumes.

I will clear flag123 in the ERROR branch, before the dialog is shown. I will also reset it in onResume, before mStore.register(), since at that point no delivered reply can still be awaited. A timeout-based reset looks tempting, but it would be guesswork. I also need to update the comment on the list-load branch. Tests should cover two cases: after an error reply a new refresh request is sent, and after pause and resume with a dropped reply, load-more works again.